The punch record screen no longer lines up with the code around it. The calendar widget and its adapter now expose descriptive names for check modes, calendar states, date-change behaviors and their methods. The attendance presenter and the user session object have also been reworked. As a result, the screen refers to enum types, calendar calls, presenter methods and a session field that no longer match, so it will not build. The screen should work against the current APIs and behave exactly as it does today: the same loads, calendar toggling, signed-date markers, punch uploads and error handling.

Right now the fragment drives the calendar through names whose meaning is unclear from the code. The check mode comes from `d_2`, the state enum is `b`, and the change behavior is `e_2`. The date range is set with `B(...)`, the month and week toggles are `C()` and `D()`, and the redraw is `z()`. The neighbouring `CalendarAdapter` is to extend the painter adapter with `getCalendarItemView` and the three onBind methods, so the calendar side of the project is moving to readable names. This fragment has to follow: `CheckModel`, `CalendarState`, `DateChangeBehavior`, `setDateInterval`, `toMonth`, `toWeek` and `notifyCalendar`. Each one is a one-to-one replacement, and the behavior should stay the same. Tapping the state bar while in WEEK goes to month, and from any other state goes to week. The range stays "2022-01-01" to "2099-12-31".

The presenter calls are the riskier part, because one name is reused with a new meaning. Today `loadAttendance()` is the no-argument "latest" load used on resume and after a confirmed dialog. `updateSelectedDate(time)` loads the selected day. `loadAttendanceRecords(time, mode)` fetches the marked dates. In the reworked presenter these become `loadLatestAttendance()`, `loadAttendance(time)` and `loadSignedDates(time, mode)`. If I rename mechanically in the wrong order, I could end up calling the per-day load where the latest load belongs, so I'll map each call site by meaning rather than by text. The punch uploads map the same way: `uploadRemotePunch` becomes `submitPunch` and `uploadLocalPunch` becomes `uploadPunchPhoto`. The failure hooks call `handleAttendance(null)` where they used to call `handleRequestFailure(null)`. I still need to check the presenter to confirm that `handleAttendance(null)` really does the failure reset the old method did.

The adapter's marker setter is now `setPointDates`, which matches its `pointDates` list, so `setSignedDates` on the adapter becomes `setPointDates`. The null check on `calendarAdapter` stays. Signed dates that arrive before `initCalendar` are still dropped, as they are today.

In `onCalendarStateChanged` the parameter is named `b`, the same as the old enum type. So `b.MONTH.b()` was reaching the constant through the instance. Switching to `CalendarState.MONTH.getValue()` makes the static access explicit, and I can keep the parameter name. The mode values stay 3 for MONTH and 2 for WEEK, and the reload still only happens when `selectedDate` is non-null. In `onViewCreated`, the session object is now a field called `userInfo`, which clashes with the local `UserInfo userInfo`. I need `this.userInfo.getUserInfo()` on the right-hand side, or the local shadows the field.

A different approach would be to add thin wrapper methods in the presenter that keep the old names. That would leave `loadAttendance` with two meanings across the project. It is cleaner to call the presenter's own names directly, and the other fragments, such as `AttendancePunchFragment` with `showVerifyPage` and `onSubmitFailed`, are being moved the same way.

A test should pin down several behaviors. PAGE, CLICK_PAGE and INITIALIZE each trigger a signed-date load with the current mode, while other behaviors only update the header and selected date and load that day. Toggling the state bar flips between month and week and reloads with 3 or 2. An http or https image path goes to `submitPunch` and anything else goes to `uploadPunchPhoto`. In the retry dialog, `uploadType == 1` is treated as remote and every other value as local. The three error hooks each pass null to the presenter.